Several group-communication paths in the Distributor misbehave. While waiting for a view from the coordinator, a type 25 request or a type 1 packet that yields no view makes the wait spin on the same packet and never finish. A reply carries the wrong flow value. A connection that answers with an unexpected packet type is left open. Type 5 acknowledgements go to the immediate sender instead of the originator. Membership changes queued while members are being added are silently dropped. Each of these should behave correctly so views settle, acks reach the right member and no membership update is lost.

The view-wait loop in the Distributor switches on `readyReply.getType()` until `haveView` is true. By its own comment, other packet types are skipped by reading again. But a type 25 request only breaks out of the switch, and so does a type 1 packet whose `View.parse` returns null. Neither reads a new packet, so the loop sees the same packet again and spins forever. I'll call `coordinatorEp_.receive()` in both branches, the same way the skip path does, and fix the comment. A type 25 reply still throws "Coordinator has been moved".

In the forward-reply path, the code computes `getDistFlow(pack.getDistFlow())` and stores it on `pack`, then sends `reply`. So the outgoing reply never carries the flow value. The value belongs on `reply`. Where the code expects a type 8 packet and gets something else, it logs a warning and continues, leaving `ep` open. I'll clear its tightly-bound and for-disposed flags and close it before continuing. Those flags probably keep the endpoint from being reused or disposed in a way we don't want; that is worth checking against the endpoint class.

Both total-order delivery paths acknowledge a type 5 request with `ackPacket(srcId, ...)`. When a packet has been relayed, `srcId` is the relaying member, not the one waiting for the ack. Parsing `p.getOrigin()` with `MemberID.parse` sends the ack to the originator. When the packet was not relayed, origin and source probably match, so nothing changes in that case.

For membership, the grab methods already swap in fresh vectors. The `clear()` calls that follow only empty entries added while `addMembers` ran, and those are lost. Removing the clears leaves them queued for the next round.

Tests should cover these cases. The view wait must finish after a type 25 request and after a null view followed by a good one. The reply must carry the flow value. The endpoint must be closed on a wrong packet type. The ack must reach the origin member of a relayed type 5 packet. A member queued during `addMembers` must still be added in the next round.